Press manager results currently reach subscribers on a background computation thread. Cached values are worse: they arrive on whatever thread subscribes, right inside the subscribe call. Views that subscribe while they are still being built then either touch widgets off the main thread or get data before they are ready for it. Every press result, cached or fresh, categories, single categories, post lists, single posts and sources, should arrive on the main thread. It should come only after the current main thread work has finished, never during subscribe, so UI code can handle it directly.

Today most of the fetch chains in PressManager end with subscribeOn(Schedulers.io()) and then observeOn(Schedulers.computation()). For the cached categories, source posts and category posts, the observable is stored in a map and handed back as it is. getNewsCategoryObservable and getNewsPostById return Observable.just(...) when the item is already held. That gives two problems. Network results land on a computation thread, so callers have to hop to the main thread themselves or risk touching views off it. Cached values are emitted synchronously on the caller's thread, during subscribe(), often before the view that subscribed has finished setting itself up.

My fix is to make the main thread hop the last step of every public return: observable.observeOn(AndroidSchedulers.mainThread()) for the cached map entries, the same on the Observable.just shortcuts, and mainThread in place of computation on the direct fetches such as getNewsSource. The key choice is where the hop sits relative to the cache. If I only swapped computation for mainThread inside the stored chain, a replay to a late subscriber would still run synchronously on the subscribing thread. Applying observeOn outside the stored observable gives each subscriber its own hop. The main thread scheduler posts the work rather than running it in place, so even a cached value is delivered after the current main thread work, never inside the subscribe call. The stored chain keeps subscribeOn(io), and the doOnError that drops the failed entry still runs there, so the retry-on-next-call behaviour does not change. I also drop the computation hop inside the categories chain, since it would only add a pointless extra thread switch. One chain near the end of the class loses its computation hop and keeps only subscribeOn(io). I still need to check where its callers consume it and confirm they don't rely on the old thread.

SmartNewsManager has the same shape. Its observeOn(mainThread) sits inside the chain before replay(1).refCount(), and in the categories chain before the cached entry is stored. Both move to the return, and its class comment now says that results, the replayed ones too, arrive on the main thread after the current main thread work. Callers that ran on the old background thread need a look. ProgramChannelItemAdapter subscribes to TopicsManager's topics and sets the follow button text. Those topics change on whichever thread stored them, so it needs its own observeOn(mainThread) before touching the button. NotificationsSettingsView zips topics with getNewsCategories(getStation().getNewsSource()). The settings list passes no station, so it should zip with an empty category list instead of dereferencing null. Other callers that already add their own mainThread hop will now hop twice. That is harmless, but probably worth tidying later.

Errors follow the same path, so onError also arrives on the main thread. Callers that log and recover there should be fine, but any that block or do heavy work in the callback would now do it on the UI thread.

A test should subscribe on the main looper to an already cached category and post. It should assert that onNext has not run when subscribe() returns, and that it runs on the main thread once the looper is drained. A fresh fetch should also be delivered on the main thread. A failed categories request should still leave no cache entry, so the next call asks the server again.